The loading dialog still imports a generated binding from the `databinding` package and reads its message card and message text by those names. That binding should go away. The dialog needs to be backed by the app's existing frame-card binding, with its message card, text and spinner still working.

FrameCardBinding today exposes cardView, titleView and progressBar. The loading dialog reads the card and text under other names, and it probably uses progressBar for the spinner. Once the dialog's import is aliased to FrameCardBinding, those reads fail to compile unless the binding also answers to the dialog's names. I could rename the existing fields, but other callers probably read cardView and titleView, so renaming is riskier. Instead I add cardMessage and txtMessage as non-null fields that point at the same instances as cardView and titleView. No extra views get created. I assign them after the primary fields are set, so they can never be null. The reset-password and connected-access dialogs get the same treatment on CardActionBinding and ButtonsCardBinding.

The constructor comment warns that MaterialCardView is a FrameLayout, so swapped arguments still compile. Because of that, an inflate test should cover FrameCardBinding along with the other two bindings. It should check that each alias is the same instance as its primary field and that the views are the expected ones.